On the live-stream list screens, tapping the like button shows the generic common like icons. The like toggle should use like icons styled for the live-stream screens, in both the liked and unliked states, so these screens look consistent with their own design.

In LivingItemAdapter the click handler checks isWhetherLike() on the item. If it is set, it calls CommenUtils.unLike("3", liveid), resets the count text and clears the flag. Otherwise it calls CommenUtils.like, shows likeNumber+1 and sets the flag. The only visual problem is the image: it uses the shared R.mipmap.common_like and R.mipmap.comon_like_select assets, which don't match the live-stream design. I'll point these two calls at living_like and living_like_select and leave the like/unlike calls, counts and flag handling alone.

Keeping the change to the resource references avoids touching the shared common icons, which other screens probably still use. AfterLivingItemAdapter has the same toggle, so it gets the same swap. The new mipmap assets have to exist. The initial icon set in onBindViewHolder probably needs a look too, so the first render matches what a tap produces. A check should confirm that both states show the living icons.